When a scanned QR code carries a value that itself contains a colon, the parser keeps only the part up to that colon. For example, an entry "P:a:b" currently yields a password of "a" and the rest is lost. This breaks Wi‑Fi passwords, SSIDs, serial numbers and other fields whose real values include ":". Each recognised entry should take everything after its first colon as its value. Unknown prefixes should still be ignored, and a repeated prefix should still overwrite the earlier one.

Right now each entry in splittedQr is split on QR_ENTRY_DELIMITER. The first piece chooses the field in the when block, and the value comes from splitting the entry again and taking index 1. Since that split is unbounded, index 1 holds only the text between the first and second colons, and anything past that is thrown away. The comment above the when block even records this behaviour: "P:a:b" gives "a". That is the bug. A password or SSID may legitimately contain colons, and the parser silently truncates it.

The smallest fix is to bound the value split to two parts, so element 1 becomes everything after the first delimiter. I'll do this in all eight branches (RID, P, S, SN, PIC, TD, H, WIFI) so they stay consistent, and update the comment to match. The prefix lookup can keep its unbounded split with first(). Only the first token matters there, and a bounded split would return the same first token. I could instead rejoin the tail of the unbounded split, or use substringAfter. The limit argument keeps the same indexing the code already uses, so it is the least disruptive change.

Edge cases: a value that is empty ("P:") still gives an empty string, as it does today. An entry with a known prefix but no colon at all would make index 1 out of range with either form of split. I'm not changing that here. Tests should check that "P:a:b" now gives "a:b", that "S:x" still gives "x", that unknown prefixes are still ignored, and that the last repeated prefix wins.